The message compose screen no longer builds. Many calls in it use names that nothing defines or that do not match the methods they mean. The background tasks override and start hooks that their base class does not have, so their results never come back. Intent builders, account lookup, signature insertion, keyboard hiding and "message changed" marking all call names that do not resolve. I want every call to use the methods that really exist, so that the screen compiles again and save, send, quick-response and certificate checks report their results as before.

The compose activity mixes two sets of names. Its inner tasks override onDoInBackground and onSuccess and are started with start(...). The rest of the class works with the standard background-task contract: doInBackground, onPostExecute and execute. The override annotations on onDoInBackground and onSuccess will not compile, because the superclass probably has no such hooks. Even if they did compile, nothing would call them. The results for setSendAllowed, setQuickResponsesAvailable and onSaveCompleted would never arrive, and the SaveDraftTask entry would stay in pendingSaveTasks forever. I am renaming the overrides to doInBackground and onPostExecute and changing every start(...) to execute(...) for SaveDraftTask, DeleteUnsavedAttachmentsTask and CertificateLookupTask. Then the framework drives them in the usual way.

The helper calls have the same kind of mismatch. The code calls getBaseIntent and createComposeIntent, but the names to use are newIntent and newIntentForAccount. findAccount should be getAccountById. handleIntent2 should be handleIntent. appendSignature, which actually replaces the body with the given text plus the signature, should be setBodyWithSignature. hideKeyboard should be hideSoftKeyboard, which is already defined in this class and only skips the work when no view has focus. The Guava comparison Objects.a should be Objects.equal. I will still confirm that each target exists with the same parameters: a Context for newIntent, a Context and an account id for newIntentForAccount, and a CharSequence or null together with the Account for setBodyWithSignature. Keeping the existing names, instead of adding aliases for the wrong ones, keeps one name per operation.

Three places mark the message as changed, and they call setDraftChanged(true) or setMessageChanged(MessageCompose.this, true). Neither call is backed by a real method. Instead of hunting for two separate helpers, I will add one small private setDirty(boolean) that writes isDirty. Both the attachment-merge path in applyIntentExtras and the forward and inline-attachment path use it. I still need to confirm that an isDirty field exists and that the save logic reads it.

setComposeAction is used for the meeting-response flags 0x200 and 0x400. I will replace it with a plain assignment to the action field, the same way the reply-type switch already does action = newAction. This is enough only if nothing else had to happen when the action changed. The comment says populateFields runs after attachments load, so it should read the updated value. I will check whether anything else reacts to action changes. handleComposeIntent also reads action straight after handleIntent, so handleIntent has to set it first, and I will check that too.

The edge cases carry over unchanged. DeleteUnsavedAttachmentsTask still treats a null list as a no-op. The account fallback to defaultAccountId still runs when the lookup returns null. The account-count query still binds the id as a selection argument. SaveDraftTask must still remove itself under the id it registered in its constructor. Otherwise a pending save blocks the next one.

The first test is that the class compiles. Beyond that, tests should check that opening compose for an account with and without a match toggles send-allowed correctly, and that quick-response availability reaches the UI. A draft save should call onSaveCompleted and leave pendingSaveTasks empty. A source message carrying flag 0x200 or 0x400 should end with the matching meeting-response action. Merging forwarded attachments should mark the message dirty, so the next save writes it.